The composable lambda bodies in this class, and in many sibling lambda classes, take their composer argument under an unclear type name, N.o_2. That hides what the object is and makes the code hard to follow next to the rest of the Compose-based UI. The composer parameter in every branch of ServiceRowContent, and in the related lambdas, should be declared and cast as the standard Compose runtime Composer. Readers and tools can then see that these are ordinary Compose calls. Rendering, skipping and recomposition behavior must not change.

Each branch of the switch on kind in ServiceRowContent's d method unpacks three arguments: a scope object, the composer, and an int of changed flags. Today the composer is cast to N.o_2. Later code calls methods on it, such as composer2.B(), composer3.B() and composer4.g(rowScope), to decide whether the body can be skipped and to build the changed bits. Nothing about N.o_2 says it is the Compose Composer, so the meaning of those calls and of the flag checks, like (intValue3 & 17) == 16, has to be inferred.

I want to change only the declared type and the cast of the composer local in all five branches (0, 1, 2, 3 and default) to androidx.compose.runtime.Composer. Everything else in the bodies stays as it is: the scope casts, the Z3.i_2.e null checks and the flag arithmetic. Java has no type alias, and a comment next to each cast would not help tooling, so naming the real type at the declaration is the direct fix. The same one-line swap has to happen in every sibling lambda that casts its composer to N.o_2, across the Y3.e_2, Y3.f_2 and Y3.Function2 implementations and the Function3 ones, so the codebase stays consistent. Calls like N.b_2.D in those classes are a separate concern and are left alone.

The risk is that the object actually passed in must be a Composer at runtime. Otherwise the cast throws ClassCastException. The method calls made on the variable, such as B() and g(...), must also resolve against the new declared type. Both points still need a look before I commit to this. A test should invoke each kind with a real composer and confirm that there is no cast failure. It should also confirm that the skip paths behave as before, for example that branch 2 still skips when (intValue3 & 17) == 16 and B() returns true.